Restarting a LoadQueue several times in quick succession can leave more than one worker thread running, and an old worker that exits late can mark the queue finished while its replacement is still live. Each restart should leave exactly one live worker, and the queue should not be reported finished afterwards.

Today QueueWorker.run sets owner.running to true and owner.finished to false as its first act. It then loops while running is true. When start replaces a worker, it probably clears running and wakes the old thread, then builds and starts a new one. If the old worker has not yet begun to run, it sets running back to true when it does start, so it never stops and two workers drain the same requests. A worker that does stop late also sets finished to true on its way out, even though a newer worker now owns the queue. Also, thread and running are not volatile, so a worker may not see a change made by start.

I will move the running and finished setup into start, before thread.start(), and make thread and running volatile. Each loop and the wait check then also require owner.thread == this, and only the current worker sets finished. I am not relying on the running flag alone, because start sets it back to true before the new worker starts, which would revive the old one. The test calls start three times on a fresh queue. It then checks that exactly one extra thread named CacheableLoadDataTaskQueue exists and that isFinished is false.